On the product detail screen, if loading prices fails, the price tab shows the default "no prices" image. Tapping the price tab again later does fetch the prices, but the list stays hidden behind that image. The list should come back once prices arrive.

In ProductPriceFragment, the load callback fills productPriceItemList and notifies the adapter. When the list is empty, it hides listview_product_price and shows iv_price_default. It never does the reverse. Once a failed load has switched to the default image, a later successful load adds rows to a ListView that is still GONE, under an image that is still VISIBLE. A guard that avoids reloading, or a refresh of the data alone, would not help: the visibility state is left over from the last empty result. So I'll set both views explicitly in each branch. With items, the list is VISIBLE and the image is GONE. That way the views follow the current data, not whatever happened earlier. An empty first load and a non-empty first load both still come out right.

The test opens a detail screen and taps the price tab while offline, then waits for iv_price_default to show. It taps again while online, waits for the price rows to load, and asserts that the list is shown and the default image is not.